Java callers have to reach several StatsViewModel LiveData properties, such as dayContainsDiaries and filterType, through generated getters. Neighbouring properties in the same class are already exposed as plain fields. These two should be reachable from Java as direct fields too, so access is consistent across the view models.

In StatsViewModel most LiveData members (diaries, timeFilter, filterTitle, countValue, isLoading) already carry @JvmField, so Java sees them as public fields. dayContainsDiaries and filterType are plain Kotlin properties, so Java has to go through getDayContainsDiaries() and getFilterType(). That mismatch is the whole problem. Annotating both with @JvmField exposes them as fields, and it is the smallest fix. Adding explicit accessors to the others would go the opposite way from the pattern the class already uses. Both are non-private, non-overriding var properties with initializers and no custom accessors, so the annotation is allowed. The dayContainsDiaries initializer, which starts from the week containing the current time, does not change.

The catch is that Java call sites using the getters or setters stop compiling, because Kotlin no longer generates them. I need to rewrite those call sites as direct field access. The same pass covers the matching properties in EntryViewModel, CalendarViewModel, TagListViewModel and a few fragments. Kotlin callers are unaffected. A test should confirm that Java code can read and assign dayContainsDiaries and filterType as fields, and that dayContainsDiaries still starts with the current week.